The event client classes, both subscriber and publisher, put explicit casts around values that are already typed. These are the Gson parse results for the subscriberInit and publisherInit responses, the parsed JEventMessage, and the callback lookup by channel and topic. The compiler and IDE flag these casts as redundant, and they make the code noisier to read. I want these warnings gone across the event clients, with no change to runtime behaviour or error handling.

In the subscriber client, the initial subscriber setup and the reconnect path both call sendGetRequest on "event/subscriberInit". Each parses the response with gson.fromJson and a TypeToken for Map<String,String>, then casts the result to that same type. The consumer loop does the same kind of thing twice: it casts the fromJson result for JEventMessage.class back to JEventMessage, and it casts callbackMap.get(key) to CallbackSubscriber. Gson's fromJson overloads are generic in their return type, so the target type comes from the Class argument or is inferred from the assignment. That makes the casts add nothing, and they only produce warnings.

The fix is simply to drop each cast and let inference do the work. I don't want to add @SuppressWarnings, because that would hide the noise and leave it in place. Two things need a check first. The first is that the Gson version in use really declares fromJson(String, Type) with a generic return, and it probably does. The second matters more: callbackMap must be declared with CallbackSubscriber as its value type. If it is raw or holds Object, removing that cast would break compilation, so I'll confirm its declaration before touching it. The publisher client has the same pattern in its publisherInit setup and reconnect paths, so I'll clean those up too for consistency.

Behaviour should not change. The null check on subscriberRcvQueue still throws GoFlowException 604. A body that fails to parse as a JEventMessage is still caught and skipped. A missing callback still causes a continue. Testing is mostly a matter of a clean compile without the redundant-cast warnings, plus the existing subscribe and publish round-trips passing as before.